The home "found" fragment calls its Fragment and RxBinding APIs through short, unclear names such as rc, Xa, D9, cb, RxView.e, X5 and u5 instead of the standard ones (setArguments, onCreate, getActivity, onDestroy, clicks, throttleFirst, subscribe). Nobody can read or maintain this code, and it probably does not line up with the libraries the project builds against. Other fragments have the same problem. The fragment should use the standard API names while behaving exactly as before: the same refresh, retry, timer and click-throttle behaviour.

Right now the fragment's lifecycle and helper calls go through names I can't map to anything in the Android Fragment or RxBinding APIs. newInstance passes its Bundle through rc. The creation hook is an override called Xa, and it casts the result of D9() to MainActivity. Teardown is an override called cb that stops refreshTimer. Every request to the presenter passes D9() as its context. In X4, each of the seven item views and foundMore is wired with RxView.e(...).X5(1, TimeUnit.SECONDS).u5(...). From how they are used, D9 is clearly the host activity, Xa and cb are create and destroy, rc sets the arguments, and e/X5/u5 are clicks, throttleFirst and subscribe.

The underlying problem is that these names only make sense if the base classes and RxBinding expose them under exactly those spellings. The sibling fragments are moving to the standard names at the same time, including the RxView import. So the project is probably settling on the normal Fragment and RxBinding surface, and this file would stop compiling, or its @Override methods would stop hooking into the lifecycle, if it kept the old spellings. I could keep the short names alive through an adapter layer in a base class. That would keep a second vocabulary around that nobody recognizes, and it would hide whether a lifecycle override really fires. Calling the standard methods directly is the clearer fix, and it matches what the other fragments are doing.

The mapping is mechanical, but I have to keep behaviour identical. In onCreate I call super first, take getActivity() as mainActivity, and create the FoundPresenter. onResume still requests data with count 6 on every resume, and still builds and starts the PollingTimer only while refreshTimer is null, starting at 0 with a 30000 ms period. onError still retries and posts initBackgroundsOnUi to the UI thread only when getActivity() is non-null. The comment that names the null check should name getActivity() too. onNetError and the HomeRefreshEvent handler keep retrying without resetting colours. onDataLoaded still posts showSortInfo through the activity's runOnUiThread. onDestroy calls super and then stops the timer. The click chains keep the one-second throttle and the same handlers.

Some edge cases stay as they are, and I'm not changing them here. getActivity() can return null after detach. onDataLoaded dereferences it without a check, and onDestroy calls stop on refreshTimer, which is only assigned in onResume. Renaming doesn't touch either path, so they deserve a separate look rather than being folded quietly into this work. X4 keeps its current name. It is probably a hook declared by the project's own base class, and that base class still needs a look before I rename the hook, since renaming only one side would break the override.

Beyond this file, every caller and subclass that relied on the short names has to move together. That covers the other chart and detail fragments, which also use rc/e7, D9, J9, Da, T, B, f and RxView.e. Any base classes declaring these methods must agree, or the @Override annotations will fail. I also need to check that BaseMvpFragment really extends a Fragment that provides onCreate, onDestroy and getActivity with matching visibility, because onResume here is declared protected.

A test should pin down the behaviour, not the names. Creating the fragment through newInstance should leave arguments set. After onCreate, the presenter should exist and mainActivity should be the host. Two resumes should trigger two data requests but only one timer start. onError should reset the backgrounds only with an attached activity, and onNetError should not reset them. Two taps on a slot within one second should reach the handler once. After onDestroy, the timer should be stopped.